The Java device-info screen cannot start the firmware upload as a coroutine the way it already starts the device-info request. The upload also reports progress through an unclearly named call. Upload progress, including the -1 failure value, must reach observers reliably from a background coroutine.

Today `uploadFirmware` sends the firmware in chunks. After each chunk it computes `percentComplete` from `sentBytesRef.element * 100.0 / totalSize`, then waits `delayMs`. Any exception while reading or writing is reported as -1. Both reports go through `viewModel.progress.k(...)`, a method whose name makes its meaning unclear. The upload probably runs on the IO dispatcher, so the reliable way to update the LiveData is `postValue`, which can be called off the main thread. I use it for both the percentage and the -1 failure value, so the values observers see stay the same.

`WifiDevInfoFragment` is Java. It launches blocks through `CoroutineHelper.launch` with `suspend CoroutineScope.() -> Unit` classes, such as `DeviceInfoContinuation(viewModel, null)`. I give the upload a matching wrapper. It holds the file, view model, bytes, the shared `Ref.LongRef`/`Ref.IntRef` counters, `totalSize` and `delayMs`, and forwards them unchanged to `uploadFirmware`. It keeps the same unused `completion` constructor parameter so the Java call sites look the same. A test should check that progress is posted as rising integer percentages and that -1 is posted when writing throws.